The candelabra block class, like the lantern, the lantern renderer, the creative tab and the model registration, calls Minecraft and Forge members by unclear numeric-style names such as func_149915_a, func_175625_s and field_151573_f. Nobody can tell at a glance what these do, and reviewing or changing the block logic is guesswork. The block should use the descriptive names the API offers, with no change in behaviour. Placing, breaking, creative-tab listing and rendering must all still work as they do now, including the hooks that are not marked as overrides.

Right now BlockCandelabra calls everything through opaque identifiers. The constructor passes Material.field_151573_f and calls func_149711_c(1.4F). The tile factory is func_149915_a. The placement hook func_180633_a reads the tile through world.func_175625_s(pos) and copies texture_frame and color_candle only when stack.func_77978_p() is non-null. The break hook func_180663_b checks Minecraft.func_71410_x().field_71439_g.field_71075_bZ.field_75098_d before building a drop, then always calls the superclass. Reading this takes memorising a lookup table, and I have to check every line of the logic against what those numbers stand for.

The need is clarity, not new behaviour. Each identifier maps one-to-one onto a descriptive API name. Material.IRON, setHardness, createNewTileEntity, onBlockPlacedBy, getTileEntity, getTagCompound, breakBlock, getMinecraft().thePlayer, capabilities.isCreativeMode, getSubBlocks, isOpaqueCube and isFullCube all mean exactly what the old calls did. So I am renaming references only. The conditions, the 1.4F hardness, the NBT keys and the order of the superclass call in breakBlock all stay the same. I could leave short comments beside each opaque call instead, but that keeps the unreadable code and adds text that drifts out of date. The descriptive names are the real API surface, so I use them.

The risky part is the overrides. createNewTileEntity and breakBlock carry @Override, so the compiler catches any mismatch. onBlockPlacedBy, getSubBlocks, isOpaqueCube and isFullCube have no annotation. A wrong name or signature there still compiles, and the block just quietly loses that behaviour. I need to check each of these against the superclass signatures, and consider adding @Override later. getIcon is the mod's own method and keeps its name; only its getTileEntity call changes.

The same renaming has to go through the other places that use these names, or the project ends up half-converted and probably fails to build against one naming set. That covers BlockLantern (including setLightLevel, rotationPitch, rotationYaw and EnumFacing.fromAngle), RenderLantern's two getTileEntity calls, ReliquiaTab's getTabIconItem and getItemFromBlock, and the resource-manager reload-listener registration in ReliquiaModels. It is worth searching the rest of the project for remaining func_ or field_ references too.

One thing stays as it is and deserves its own look later. breakBlock reads the client-side player to decide about the drop, which is questionable on a dedicated server. The renaming keeps that logic unchanged, so it is not something I fix or endorse here.

Tests should show the behaviour is identical:
- Placing a tagged candelabra copies its frame texture and candle colour into the tile, and an untagged stack leaves the tile as created.
- Breaking in survival produces a stack carrying the tile's values, while in creative it does not, and the superclass break still runs either way.
- The creative tab lists one stack per frame texture and dye colour, and uses the candelabra as its icon.
- The block still renders as non-opaque and not a full cube.
- The lantern still orients by rounded pitch and yaw as before.

Any of these failing would most likely mean an unannotated hook no longer overrides.